In the test class, capturing the messages written to the output area is done twice by hand: once in the event-dispatch helper and once in the unknown-ID test. Both remember the text length, run the work on the event thread, and cut off the new part. The wish is for one shared way to do this, so tests stay short and can't drift apart.

Today `sende` records the length of the `Ausgabe` text. It runs `k.dispatchEvent(e)` through `EventQueue.invokeAndWait` and returns the substring from that length on. `unbekannteIdWirdGemeldet` repeats the same three steps around `master.callback(42,null,null)` before comparing with "Error! Wrong ID: 42\n". The only difference between the two is what runs on the event thread. So I'll pull the pattern into a static helper that takes a `Runnable` and returns the new messages.

`sende` becomes a one-line call that passes the dispatch as a lambda. The test asserts directly on the helper's result. I prefer a `Runnable` over widening `sende` itself, because the callback isn't an AWT event and shouldn't be forced into one. The helper must keep `invokeAndWait`, so that the text is read only after the work has finished. It must also keep reading the length before the work runs. The existing tests that go through `sende`, `druecke` and the unknown-ID test should pass unchanged. That is enough to confirm the behaviour is the same.